The single-result callback interface in com.bribeza.base.task is named InfoStylesCentered_2, and its one method is AtsSensingNanoseconds. Neither name says what the interface is for. Give both a name that plainly marks them as a success callback, and update every implementer and caller, so the code is readable.

Right now InviteConfigViewModel's configObserver is an anonymous InfoStylesCentered_2<List<AtsSensingNanoseconds_2>>. Its AtsSensingNanoseconds(t) passes the list straight to getConfigLiveData().GainStallsConstraints(t), including null and with no filtering. The same interface is used for the list callback in the other view model, for the listener lists and loops in both SavedThiaminIndicator_2 classes, for SolriLin_2's callbacks and for DialPadManager's number-pair listeners. Each one only delivers a single result. The names InfoStylesCentered_2 and AtsSensingNanoseconds hide that, and the method name also clashes with the AtsSensingNanoseconds_2 types.

I'll rename the interface to OnSuccessListener and the method to onSuccess. A rename of this kind is all-or-nothing. Every import, field type, add/remove signature and dispatch loop has to change together, or the build breaks. Other files that use the interface probably still need a look. The behaviour must not change: configObserver still forwards null unfiltered. A test should check that calling onSuccess with a list, and with null, reaches GainStallsConstraints unchanged.